Turning a Bedrock "%key" string into the session's resource-pack text is implemented twice: once inside `TextUtil.stringToNbt(text, user)`, and again as a package-private helper in `TextPackets`. The boss bar handler also reaches into `TextPackets` for that helper. It reads the name, passes the raw string to `stringToNbt` with the user for the Java packet, then translates the same raw string separately for its own storage. The two copies could drift apart and give different results. I want one shared, public place for this translation so every packet handler resolves text keys the same way.

Today `TextPackets.translate(user, text)` looks up the `ResourcePackStorage`. If the storage exists, the text starts with "%", and the key after the "%" is present in the pack texts, it returns the translated text. Otherwise it returns the text unchanged. `TextUtil.stringToNbt(text, user)` repeats the same three-part condition inline before building the NBT. `BossEventPackets` uses both paths on one string: the Java component comes from `stringToNbt(name, user)`, and the stored bar name comes from `TextPackets.translate(user, name)`. The two happen to agree now only because the code was copied.

I'm moving the helper into `TextUtil` as a public static method. I'm not keeping it in `TextPackets` and calling it from `TextUtil`, because a general text utility should not depend on a packet-handler class. I'm giving it the argument order (text, user) to match `stringToNbt(text, user)`. That overload then becomes a one-line delegate to the plain `stringToNbt(String)` on the translated string, so the condition lives in exactly one place. Inside `TextPackets`, the chat parameters, the scoreboard display name, and the non-player score owner names switch to the shared method. The old package-private copy goes away, while the three-argument `translate(user, key, parameters)` overload stays.

In the boss bar handler, for both ADD and UPDATE_NAME, I translate once right after reading. I then use the single-argument `stringToNbt` and store that same string, so the packet and the storage cannot disagree. There is still only one lookup, so a translated result that itself begins with "%" is not resolved a second time. Anything else that calls `TextPackets.translate(user, ...)` will stop compiling and probably needs the same switch; I still need to check the rest of the project for such callers.

Tests should cover these cases:
- "%key" with the key present translates.
- "%key" with the key missing comes back as the literal "%key".
- A string without "%" passes through unchanged.
- A user with no `ResourcePackStorage` gets the text back unchanged.
- For boss bars, the name written to the Java packet and the name kept in `BossBarStorage` are identical.